The account-creation screen's tests only cover the happy path, where the first QR code scanned is a valid company invitation. Nothing checks what happens when a driver scans the wrong kind of code first, such as a delivery slip, or scans an invitation the server does not recognise. We need coverage for both cases. Slip codes should be ignored and the scan screen should stay up. An unknown invitation should show the server's refusal and keep the form. After that, the driver should be able to go back, scan the right code and save the same details successfully.

Today the helper that opens the create-account form writes the QR code into the clipboard inline: it takes the clipboard service, sets a plain-text clip and idles the looper. That is how these tests simulate a scan. Every scenario scans exactly once, with a good code, so nothing exercises the scan screen rejecting input or the save failing on the server side. I want a scenario that scans several times in one activity, so I'll pull those three lines into a private `scan(String code)` method. The form-opening helper then calls it, and the new test can call it again between steps. I'd rather do that than copy the clipboard code into the test. While I'm here, `assertNull` is no longer used in this file and can go.

The new test opens the form with "BL-1001", a slip-style code, and asserts that the `switcher` still shows child 0, the scan view. It then scans a download URL ending in "99/99" and expects the `switcher` to move to child 1, the form. So a well-formed but unknown invitation is probably only judged once the form is saved. After filling the form and pressing `bt_save`, I wait for a toast and expect exactly "Unknown QR code 99/99". I also expect `form_switcher` to stay on child 0, so the driver does not see the account as created.

The recovery path matters as much as the refusal. The test presses `bt_cancel`, scans the valid "56/78" URL and presses save again without refilling anything. The comment says the same form is saved again, so the entered details are expected to survive the round trip. I then wait for `form_switcher` to reach 1 and check that `tv_company` reads "Nuit Express". Last, I check that the fake server's record for "cmartin" holds `StringUtils.md5("Etoile7")`. That shows the second save really reached the server and sent the hashed password, not the raw one. It needs the `com.valdatra.utils.StringUtils` import.

I don't assert where `bt_cancel` lands. The next scan only makes sense if it returns to the scan view, so that is implied rather than checked. The wait conditions use toasts and switcher positions, because the save runs asynchronously and fixed idling would be flaky.